Several view binding classes, including the settings, news list and news section screens, keep their banner slot in a field named like a list adapter (`listAdapter` or `newsAdapter`). The banner's ad container is also named as if it were an album adapter. The names hide what the fields hold. Anyone reading the favorites screen's banner show/hide and ad loading code has to check the types to see that these are banner views and not RecyclerView adapters. The banner fields should have names that say what they are, used the same way on every screen. Behaviour must not change.

In SettingsBinding, the public final field `listAdapter` has type BannerSlotBinding. The constructor takes a parameter of the same name in position twenty and assigns it directly. NewsListBinding does the same with `listAdapter`, and NewsSectionBinding does it with `newsAdapter`. Callers treat these fields as banner views. In FavoriteAction, cases 5 and 6 cast `listAdapter.root` to RelativeLayout and set its visibility to 8 (GONE) or 0 (VISIBLE). FavoriteEventHandler casts `listAdapter.albumAdapter` to FrameLayout and passes it to AdDisplayHelper.loadBannerAd. Nothing in that path is an adapter, so the names point readers toward RecyclerView code that does not exist.

The fix is a rename only. Every one of these fields has the same type and the same role: the banner slot on a screen. So I give them one shared name on all three bindings instead of a separate name per class. Then a reader who learns one screen can read the others. I rename the constructor parameters along with the fields. The doc comments warn that callers pass arguments by position and that swapped arguments of the same type still compile. Renaming keeps both the position and the type of each parameter, so existing call sites stay correct with no edits. Types, assignment order and visibility all stay as they are.

These fields are public, so every read of `listAdapter` or `newsAdapter` on these bindings must be updated. The compiler finds any I miss. The FavoriteAction and FavoriteEventHandler reads are the ones I know about, and other screens probably read the settings and news section bindings too, so I still need to search for those. FavoriteEventHandler will read the ad container under a clearer name than `albumAdapter`. That means the field inside BannerSlotBinding has to be renamed as well, and every other reader of that field needs checking.

No runtime logic changes, so tests should pin down behaviour that stays the same. Each binding's constructor should store the BannerSlotBinding it receives in the renamed field. In FavoriteAction, case 5 should still hide the banner slot root and case 6 should still show it. FavoriteEventHandler should still pass the same FrameLayout to loadBannerAd.